The clock widget provider is full of bare literals. The "null" no-click marker, the click intent's action suffix and extra key, the animation broadcast action, the 100 ms animation delay and the 0/1 layout step numbers are all typed inline. The same strings and numbers also appear in the debug and big providers and in the config activities. If one copy drifts from another, clicks or redraws quietly stop working. I want each of these values defined once and referred to by name, with behaviour left exactly as it is today.

Right now registerOnTouchListener compares the click action with the literal "null". When it differs, it builds an intent whose action is the package name plus ".ON_WIDGET_CLICK", and puts the chosen action under the key "EXTRA_ON_WIDGET_CLICK_ACTION". The update path builds its RemoteViews with getLayoutFile(appWidgetId, 0), and the animation-frame path uses getLayoutFile(appWidgetId, 1). While any hour, minute or second field is still waiting to flip, the provider books the next frame with a hard-coded 100 and the string "org.garnevex.PROCESS_ANIMATION_EVENT".

None of these values is wrong. The trouble is that each one is half of a contract with code somewhere else. The click action and extra key must match whatever the receiving side checks in onReceive, which probably sits in WidgetProviderGeneric and still needs a look. The animation action must match the action that receiver dispatches on. The "null" marker must match whatever the preferences store when no click target is chosen. Keeping several copies of these by hand is how they end up out of sync.

I'll move the strings into constants. The action suffix, the extra key and the animation message go on WidgetProviderGeneric next to the existing HAS_UPDATE_EVENT_MSG and TIME_CHECK_MSG, because the clock subclasses already reach there. The "null" marker goes into AppResource with the other shared resources. The 100 ms delay belongs with its 50 ms sibling as a timing constant on WidgetDisplayProviderClock, since that class owns the animation pacing. The layout step numbers become UPDATE_STEP_0 and UPDATE_STEP_1. I could add per-call helper methods instead, but plain constants change the least and fit how the generic provider already names its messages.

The key risk is the values themselves. Every constant has to be byte-for-byte identical to the literal it replaces, including the leading dot in the click action suffix, or the PendingIntent will no longer match its receiver. Existing widgets keep PendingIntents keyed by widget id with FLAG_UPDATE_CURRENT. Changed strings would break clicks until the next redraw, so keeping them identical is required, not just tidy. I also need to check the manifest intent filters for the broadcast actions and keep them consistent. In the same pass I'll switch the debug provider, the big provider's config click, the two config activities' notify intents and their "extraWidgetID" key, and the generic provider's 50 ms update timer over to the same constants, so that no stray literal is left behind.

A test should assert that each new constant equals the old literal: the "null" marker, ".ON_WIDGET_CLICK", "EXTRA_ON_WIDGET_CLICK_ACTION", "org.garnevex.PROCESS_ANIMATION_EVENT", 100, and the step values 0 and 1. It should also check that a click intent built by registerOnTouchListener still carries the expected action and extra, and that a widget with a pending flip still books the next animation alarm.